When a single file is moved into a directory that already holds a file of the same name, the existing file is deleted before the move. If the rename then fails, that file is lost and the method still reports success. The move should report failure honestly and leave the existing file intact when it cannot complete.

In the single-file branch, the method builds dest inside targetDir. If dest exists, it deletes it, then calls sourceDir.renameTo(dest), ignoring both results, and returns true. A failed rename, for example across filesystems or because of a lock, therefore destroys the old file and hides the failure from the caller. I can't simply skip the delete, because renameTo generally won't overwrite an existing file on every platform. Instead I move the existing file aside. File.createTempFile in targetDir gives me a unique name on the same filesystem, so the rename there is cheap and likely to succeed. I delete the placeholder it creates so renameTo has a free target.

If the temp file can't be created, or dest can't be renamed to it, I return false and nothing has changed. If moving the source fails, I rename the backup back to dest and return false. Only after success do I delete the backup. The restore rename could itself fail. That case is rare, and I leave it as is. Tests should cover three cases: a plain move, an overwrite that replaces the contents, and a failed move that returns false with the original dest contents still there.